The comment row and the comment list are typed as if their playback dependency were a voice recorder. In reality they only play back voice comments: the row reads loading, position and duration state to drive the play button, the progress bar and the duration label. The declared type should describe what these components actually use, a player's state. That makes the API honest about its needs, keeps callers from passing a recorder where a player is meant, and stops the misleading name from spreading through the comment UI.

Today CommentRowContent declares its voicePlayer field and constructor parameter as VoiceRecorder. Inside invoke it copies that field into a local player. From it, it reads isLoading as a MutableValue and position and duration as IntValue. A comment says these player state objects are read once and shared by the play button, the progress bar and the duration label. Nothing shown here uses any recording behaviour, so the declared type promises more than the row needs and names the wrong role. The field is already called voicePlayer, which makes the mismatch obvious.

The fix is to retype the field, the constructor parameter and the local in invoke to VoicePlayerState, and change nothing else. I considered renaming the field to match the type or adding an adapter around the recorder. Neither is needed, because the field name already says "player." What I still need to check is that VoicePlayerState exposes isLoading, position and duration with the same MutableValue and IntValue types, so the reads in invoke compile unchanged. The other reads of player further down invoke also need a look.

CommentListContent passes its own voicePlayer into this row, so it has to change in step. Its field and constructor parameter become VoicePlayerState too. Every place that builds CommentListContent, or builds CommentRowContent directly, then has to supply a player state instead of a recorder. Those call sites are probably in the comment screen setup and still need a look. At runtime nothing should change, since only the declared type moves. A test should confirm that a voice comment row still shows the loading state and advances the progress and duration label from the player's position and duration values.